The withdraw-program request screen calls its endpoints through full server addresses written straight into the code. The sibling request screens do the same, each pointing at a different server. So one build can send requests to a regression server while the rest of the app talks to another. Every service-request screen should reach the same server the app is set up for, so that switching environments needs no edits to each screen.

Today AddWithdrawProgramActivity builds three URLs as literal strings, each with a fixed host. They cover the request-setting lookup (findIdByRequestTypeId), the student's programs (findProgramsByStudentId), and the POST to programWithdrawalServiceRequest. The other transfer screens (withdraw course, school leaving, course transfer, program transfer) each hard-code a host other than this screen's for the same kinds of endpoints. The cause is copy-pasted absolute URLs instead of one configured base. I'll use the project's Flags.BASE_URL, import com.oblaro.academiassb.utils.Flags, and keep only the relative path after it. I'm choosing the existing shared constant over a per-activity base string, because a per-activity base would just move the problem around.

The main edge case is the slash between base and path. I'm writing paths like "rest/…" with no leading slash, which assumes BASE_URL ends in a slash. That still needs a check against its definition, or every request gets a malformed address. The query maps, the GET and POST helpers and the callbacks stay as they are. Only the URL strings change. The sibling activities get the same treatment, and the remaining ones need a look too. A test should pin down that each URL the screen builds starts with BASE_URL and ends with the expected "rest/…" path.